The view model behind the form screen keeps its loading progress private and hides the managers it depends on. Because of that, the fragment that binds the form cannot observe loading progress to show or hide its progress indicator. Other code in the module also cannot reach those managers through the view model. The view model should expose its loading progress publicly and make those managers visible within the module. It should also follow the guest manager's renamed session stream, so the screen keeps compiling and keeps showing progress while a joinable session is handled and while the conference is busy.

Today ElvaFenViewModel holds a private ProgressLiveData named progressState. It wraps the handling of joinable guest sessions in withProgress, and it feeds the same object to conferenceManager.observeMode().progressState(...). Progress then stays active until the mode reports idle. Because it is private, ElvaFenFragment cannot observe it. The fragment now calls viewModel.loadingProgress.observe with a ProgressObserver inside its onViewBound override. I rename the field to loadingProgress and make it public. I update the two places that use it, the session collector and the progressState argument, so both still drive the same object.

The guest manager's flow is now called sessionState, not sessions, so the collector has to follow that rename. The distinctUntilChanged on id and the isJoinable filter stay as they are. I also widen tosManager, guestManager, navigationManager, permissionsManager, diagnosticsManager and conferenceMediaManager from private to internal. That way module code, probably the binding layer or tests, can reach them without making them fully public. I still need to check which callers rely on that. Exposing a read-only LiveData wrapper would be tidier, but the fragment only observes, so the public property is enough for now.

A test should check that loadingProgress is active while onJoinRequestChanged runs for a joinable session. It should also check that it stays active until the conference mode is idle. A non-joinable session, or a repeat with the same id, should not start progress.